The browse-map presenter no longer lines up with the views it drives. It calls the construction, traffic-limit and slide-panel views under member names that no longer match their current API: the vote widget reference, the setters for accident-prone and traffic-event details, the construction event setter, and the slide-panel state constant. Because of this, the presenter cannot build. The detail panels and the agree/disagree voting on the construction panel need to keep working as before, with the presenter calling the views through their current, readable API.

Today the presenter reaches into its views by names that are out of step with them. When an accident-prone point is shown, it calls setAccidentProne on portraitTrafficLimitDetailView. For a traffic event it calls setTrafficEvent, and for a construction event it calls setEventInfo on portraitConstructionView. In each case it moves the camera before calling the setter and then makes the panel visible. onVoteClick goes through portraitConstructionView.getBinding().voteView for the agree and disagree buttons. The zoom-visibility check compares getSlideViewState() against SlidingUpPanelLayout.e_2.COLLAPSED, a nested name whose meaning is unclear. The fragment already sets the slide panel with SlidingUpPanelLayout.PanelState.COLLAPSED, so PanelState is the readable type I should compare against.

The cause is that the views and the binding for the construction panel now expose clearer names. The construction view's binding holds the vote widget as agreeAndBadView, and the fragment already registers its click listener through that name. The detail view's setters are setAccidentProneInfo and setTrafficEventInfo. The construction view takes updateInfo(eventIndex, info). I am not changing the views here, only bringing this caller in line so it compiles and behaves the same.

I could instead add old-named aliases on the views. That would keep two names for one thing, and the unclear enum name would linger, so I prefer to update the call sites. I also considered pulling portraitConstructionView.getBinding().agreeAndBadView.getBinding() into a local variable in onVoteClick, because the chain repeats many times. That would read better, but it widens the edit beyond renaming. For now I keep the structure identical so the voting logic stays easy to compare. I should not confuse this with the traffic-detail binding, which now has its own voteView field of the widget type. Only the construction panel's reference changes name.

The voting behaviour must stay exactly as it is. If the source is R.id.btn_agree, the agree button's selected state flips. When it becomes selected, toast 1000 is shown and disagree is disabled. When it is deselected, toast 1001 is shown and disagree is re-enabled. Any other source is treated as disagree, with toasts 2000 and 2001 and the mirror handling of the agree button. Since any non-agree id falls into the disagree branch, the listener wiring must only route the two vote buttons here. That wiring still needs a look in the fragment, which now registers on agreeAndBadView's binding.

Other places probably need the same treatment. Any remaining references to voteView on the construction binding, to the old setters, or to e_2 elsewhere in the module will break the build in the same way. I'll search for them. The BrowseMapFragment overlay calls have also been renamed. The visibility and camera steps around each setter stay unchanged, and so does the cancelAutoLock after the construction panel is shown.

A test should pin down the vote toggle sequence: pressing agree twice shows toasts 1000 then 1001, and disagree ends up enabled again; the symmetric sequence holds for disagree. It should check that each show path populates the right detail view and makes it visible. It should also check that the zoom view becomes visible only when zoom display is enabled and the menu panel is collapsed, not when it is expanded.